The contact picker in the charge screen passes a bare 1360 as its request code. The fragment's onActivityResult has to check that same value, and nothing ties the two together. I want one shared definition used at both ends so they cannot quietly drift apart and lose picked contacts.

Right now getContact in ChargePresenter builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and calls startActivityForResult on the view's fragment with the literal 1360. The comment next to it already warns that the handler must check the same code. That warning is the only thing keeping the two in step. If someone edits one side, onActivityResult stops matching and the picked contact is dropped without any error.

The fix is to reference a constant, ChargeFragment.PICK_CONTACT. I put it on the fragment rather than the presenter because the fragment receives the result. It is the natural owner, and its onActivityResult can compare against the same name. The comment should name PICK_CONTACT instead of the number. InternetPackagesPresenter has the same literal and gets the same treatment with InternetPackagesFragment.PICK_CONTACT.

I still need to check that ChargeFragment defines PICK_CONTACT with the value 1360 and that its onActivityResult uses it. A test should check that the code passed to startActivityForResult equals the one the fragment handles.